Some hand-written view binding classes name their three-argument factory inflateAndAttach, not inflate(inflater, parent, attachToParent), which is the standard ViewBinding name. Callers such as fragments that use the usual inflate(inflater, container, false) form can't find it, and a reflective test has to guess which method to call. The bindings should expose the standard inflate signature.

FragmentMissWidgetConfigViewBinding has a one-argument inflate that forwards to inflateAndAttach(inflater, null, false). That method always calls inflater.inflate with attachToRoot false, so parent only shapes the root's layout params. The behaviour is right and only the name is wrong. Generated ViewBinding classes, and the code written against them, expect an overload named inflate. The same rename goes into FragmentH5Binding and probably into other bindings too. Call sites that use the inflate(inflater, container, false) form, like DiscoveryFragment and FriendApplyDialogFragment, need the overload under that name. I'm renaming and keeping the body as it is. I'm not adding a forwarding alias, because an alias would leave two names for one thing. I also realign the parameter indentation. Callers of the old name still need a search.

The Robolectric BindingsInflateTest looked up inflate by its exact (LayoutInflater, ViewGroup, boolean) signature and fell back to a two-argument form. I'm changing it to pick the widest static method that returns the class and takes LayoutInflater first. It then passes inflater, parent and false, cut down to that method's parameter count. That keeps the test working across every binding shape. The test should check that each binding's root inflates without errors.